The Persian-to-Gregorian date conversion returns a full Java date string rather than a plain date. Count-down tiles therefore cannot read the target date they are given. The conversion should return the Gregorian date month first by default, in the form the count-down expects, so these tiles work.

Today `persianToGregorian` splits the input into day, month and year and converts it to Gregorian year, month and day. It then builds the text "year/month/day" and parses it with `dateFormat`, whose default is "dd/mm/yyyy". That pattern is read in the wrong order, and its lowercase "mm" means minutes. The function then returns `Date.toString()`, so `dateFormat` only controls parsing, never the format of the output. The caller gets a string like a weekday-and-timezone date, which `CountDownHomeElement` cannot parse as month/day/year.

I will parse the built text with a fixed "yyyy/MM/dd" pattern, which matches how it is built. `dateFormat` then only controls the output, defaulting to "MM/dd/yyyy". This makes the parameter mean "output format", so I still need to check any caller that passes its own `dateFormat` and assumed the old meaning. The home page test should cover two CountDown tiles: one with a Persian date far in the future and one with a computed date. Both should render without a parse failure.